The calendar popup adapter must always pass its popup show, hide and cancel events on to the listeners registered on the combo box itself. Right now the forwarding can quietly reach the wrong object, and code that watches the combo box for popup events depends on it.

The nested listener reacts to the spinner popup's PopupMenuEvents and forwards them through unqualified calls to firePopupMenuWillBecomeVisible, firePopupMenuWillBecomeInvisible and firePopupMenuCanceled. It means the JComboBox methods of the enclosing JCCalendarPopupAdapter. But Java binds an unqualified name to the nearest scope that declares a member with that name. If the nested class declares or inherits a method of the same name, the call binds there and never reaches the combo box. If that method is the listener's own, the call may even recurse. Whether anything in the nested class's type hierarchy defines these names now still needs a look in the related files.

Qualifying each call with JCCalendarPopupAdapter.this binds it to the outer combo box no matter what the nested class inherits. That beats renaming methods elsewhere. popupMenuWillBecomeInvisible already commits the minute-truncated time via show before it fires, and that order stays the same. A test should register a PopupMenuListener on the adapter and check that it gets exactly one visible, invisible and cancel notification for each corresponding popup event.